Robolectric tests that share files through FileProvider fail when they run after another such test. FileProvider caches its roots statically, while each test gets its own external files folder. Only the photo-crop test clears that cache today. Every file-sharing test needs the same reset, without copying the reflection code.

In PhotoCropTest, the @Before method forgetFileProviderRoots reaches into FileProvider with reflection. It gets the private static field sCache, makes it accessible, and clears the map. Without that, FileProvider keeps the roots it resolved for an earlier test's external files folder, and URIs for the new folder's files do not resolve. MyCreationsTest and EffectShareTest also share files through FileProvider, so they carry the same hidden order dependency. Pasting the reflection block into each of them would put three copies of fragile code that depends on a private field.

I'll move the reflection into a small package-private helper in the test package with a single static forget method. The explanatory comment moves there too. PhotoCropTest's @Before calls it, and so do the @Before methods of the other two tests. EffectShareTest's setUp must now declare throws Exception. The helper reads a private field name, so if a library update renames sCache, it fails loudly in one place. A useful check is to run these tests together in any order and confirm each one resolves its own files.